The lazy-loading list shows a "loading more" row at the bottom while the next page is fetched and hides it afterwards. It does this by calling methods on each adapter whose names give no hint of their purpose. Worse, the hide call is not even the same name on every adapter: the call history adapter uses a different one from the queue adapters. The adapters behind these lists are being reworked, so the list should call clearly named, uniform operations on each adapter for adding and removing the loading row. Showing and hiding that row should behave exactly as it does today.

Today LazyListView switches on a list type, casts the adapter to the matching class and calls a one-letter method. For cases 5, 2 and 3 (QueueCallerWaitingAdapter, MyQueueAdapter, QueueAgentAdapter), A() shows the loading row and B() hides it. For case 0 (CallHistoryAdapter), A() shows it and C() hides it. Nothing in the names says what they do, and the mismatch on CallHistoryAdapter makes it easy to call the wrong one. The reworked adapters now expose addLoadingRow() and removeLoadingRow(). CallHistoryAdapter defines both itself. The new generic QueueRowAdapter also defines them, and the queue adapters probably extend it, though that still needs a look. So the old letter methods go away and each call site has to move to the new names.

I keep the per-case casts instead of folding everything behind a shared interface. CallHistoryAdapter is a plain ListAdapter and not a QueueRowAdapter, so a single cast would not cover every case. Keeping the switch limits the edit to renaming calls. Case 4 and the other branches are outside the calls I am touching, and I still need to check them against the reworked adapters.

The adapters put a null entry at the end of the list as the loading row.

- **Adding:** addLoadingRow only appends the null when the list is empty or its last entry is non-null, so repeated add calls from scrolling stay idempotent.
- **Removing:** removeLoadingRow strips every null and calls submitList only if something was actually removed.

submitList diffs asynchronously, so a test should wait for the list to settle before checking it. A test should pin down that:

- two add calls leave exactly one trailing loading row;
- add followed by remove restores the original items;
- remove on a list without the row submits nothing;
- an empty list gets the loading row.